The invite screen does not build. Its code asks for things the project does not provide for it: opening a follow-up screen on top of the current one, showing a short notice to the member, opening the system share sheet with the invitation text, a mail subject and a chooser title, and styling a text that has a title part and a body part. I want these to work so members can share network invitations again.

The invite fragment probably calls a navigator from the fragment to add a screen, a notice helper on the screen, a share call that takes the activity, message, subject and chooser title, and a three-argument style call on a TextModel. None of these resolve, so the file fails to compile. I will add them as private extensions at the bottom of the file rather than widening FragmentNavigator, TextModel or the notice utilities for every caller. The navigator accessor returns the FragmentNavigator object, and adding a screen delegates to its showFragment. The notice goes through ToastUtil.showNeutral with the string resource, so it is a toast even though the call site names it a snack bar.

For sharing I build an ACTION_SEND intent of type text/plain. It carries the message resolved with MNString.get(activity) as EXTRA_TEXT and the subject as EXTRA_SUBJECT, and I start it inside Intent.createChooser with the title. The caller passes the activity, so I do not look up a possibly detached host myself.

A TextModel holds a single run of text, so the title style cannot be applied. The three-argument form forwards the body style and colour to the existing two-argument setStyle, which I still need to confirm exists with that shape, and suppresses the unused parameter. Tests should check that the chooser wraps a text/plain send with the right text and subject, and that the body style and colour land on the model.